Two Javadoc comments in PdfViewer refer to a method simply as "s", which tells a reader nothing. One is on pageIndex and one is on loadPdf. They should name the real page-change callback so anyone reading the field and the loader can follow how state flows between them.

The Javadoc on pageIndex says "s keeps it current", and the comment on loadPdf says the title is recorded for "s" to set later. No member is called "s". The class implements OnPageChangeListener, so the method meant here is almost certainly the callback onPageChanged. It is the one that updates the current page and applies the stored title to the window. I want both comments to name onPageChanged so the reference resolves. I also still need to check the body of onPageChanged to confirm it does both of those things before relying on the wording.

This is a documentation-only fix. pageIndex keeps its initial value of 0, and loadPdf still assigns this.title the same way. I considered rewriting the comments more broadly, but swapping in the correct method name keeps the existing sentences accurate and minimal. Nothing here is testable beyond the code still compiling. I should also search the other files for the same stray "s" references.